When voice settings switch to a different TTS engine, the wrapper creates a new TextToSpeech instance but leaves the previous one running. The old engine stays bound and holds resources. The old instance should be shut down whenever it is replaced.

In TtsWrapperTest, applyVoiceSettings is called with a TalkVoice on TestTtsEngine.OTHER_ENGINE. This produces a second TextToSpeech, and the test checks that it is not the same object as the first. Nothing checks what happens to the first instance. Probably the wrapper just overwrites its field with the new engine and never calls shutdown() on the old one. That would leak the service connection to the previous engine every time the engine changes. The fix in the wrapper is to shut down the existing instance before, or right after, it is replaced. I'd do it in the engine-switch path rather than trying to reuse the old instance, because TextToSpeech cannot change engines in place.

The test should then assert, through shadowOf(first).isShutdown(), that the first instance is shut down right after the switch. It should also keep checking that the second instance initialises and gets the requested voice. Same-engine voice changes should still reuse the instance. That path is worth a quick look so it doesn't shut down the active engine by mistake.